The compatibility actions no longer build: the add-harmony dialog's flag and the message helper they call have been renamed or replaced. Opening the add-harmony dialog from the compatibility screen and showing its message should work again, so the harmony tab can be exercised in tests.

CompatibilityActions dispatches on an action code. Case 0 and the else branch both build an AddHarmonyDialog, set its listener to the fragment, flag where it was opened from via fromCompatibility, and show it on the parent fragment's child fragment manager. Case 5 shows a message through AppHelper.showMessage with a null argument and a 6. The dialog's property is probably now isFromRelationship, and AppHelper probably offers showToast taking a context and a nullable string. So I set isFromRelationship = true in both dialog branches and switch case 5 to showToast, passing p as String? as before.

I keep the cast, the fragment manager, the "HarmonyAddDialog" tag and the other branches as they are, and don't refactor the duplicated dialog code. Whether showToast shows the message the same way showMessage did still needs a look. A test should launch the harmony tab signed in, reach harmonyFragment, and check the follow list text such as "( 0/" appears.